The play window listener can crash with a null pointer when a window callback such as a stream start request or a fling arrives after its owner reference is gone. These callbacks should handle a missing owner gracefully instead of taking down the player.

In onStreamStartRequest, the listener calls mOwner.hasChildCamera(index) unconditionally, and the fling-moving callback returns !mOwner.isFlingToChangePageEnable(). Both assume mOwner is set. The callbacks probably fire from the window view asynchronously, so they can run after the owner is cleared or before it is attached, and each then throws. I'll guard both spots inline with an mOwner != null check rather than returning early. Returning early would skip the timeout message posted through handler and the rest of the stream start work, which don't depend on the owner. With no owner, hasChild becomes false, and the fling handler still notifies mIOperationListener and then returns false.

Other uses of mOwner in this class probably need a look for the same pattern. A test should fire both callbacks with a null owner and check that nothing throws, that hasChild is false, that the fling return is false, and that the timeout message is still posted.